On the change-bind-phone screen, the new phone number is checked in two places: once when the user taps to get a verification code, and again when the form is validated before submitting. Each place has its own copy of the empty/malformed logic and message choice. Such copies tend to drift apart, and then the user sees different tips for the same bad number depending on which button they pressed. The screen should check the new number one way and show the same tip from both paths.

Right now the gainVerfiyCode branch of the click handler trims newPhone and tests TextUtils.isEmpty or !StringUtil.isMobileNO. It then picks check_new_phone_empty or check_error_phone with a ternary and toasts it through TS.Ls. check() does the same two tests as an if/else-if chain and stores the string in tips, then goes on to the verification-code checks. The messages match today, but they are two hand-kept copies. Any new rule would have to go into both.

I'll add one private method that takes the trimmed number. It returns the empty-phone string, the malformed-phone string, or null when the number is usable. Both callers branch on null. I'm choosing a nullable tip over a boolean because both callers need the message itself, and a boolean would make each of them pick the string again. Returning null keeps check()'s else-if chain intact. The verification-code comparison, the empty-code test and the checksuccess assignment are unchanged. The click path still breaks before countDownTimer.start() when there is a tip.

Edge cases stay the same. An all-whitespace input trims to empty and gets the empty tip rather than the format tip, and the empty test still runs before isMobileNO. The same de-duplication probably fits other screens. The refund amount check elsewhere is being folded the same way. A test should pin the three outcomes of the new method: for an empty or blank number, an invalid number and a valid one. It should also confirm that both paths show the same tip and that the timer does not start on a bad number.